SharedFragmentInjector, which injects ImprintWebViewFragment, is typed against MainInjectorComponent as its parent. The fragment and its sibling fragment and dialog injectors should get their parent bindings from the dialog subcomponent instead. This keeps the injector hierarchy consistent so these pieces keep compiling and wiring together.

SharedFragmentInjector keeps an ApplicationComponent and a parent, currently a MainInjectorComponent. Its doc comment says that parent supplies the child injector and the feedback messenger, and appComponent supplies everything else. The sibling injectors and factories are moving to DialogSubcomponent as their parent. These include SubscriptionMembersInjector, CallForwardingSearchFragmentInjector, PhoneNumberDialogFragmentInjectorFactory and others. So this one has to follow. Otherwise whatever builds it would be handing over one type while the constructor expects another.

I change only the type of parentModule, the constructor parameter and the doc comment. The field name stays, and so does the appComponent half. The injection body probably reads the child injector and the feedback messenger from parentModule. I still need to check that DialogSubcomponent exposes both with the same accessors. I also need to update the code that constructs this injector so it passes a DialogSubcomponent. A test should confirm that ImprintWebViewFragment still gets its child injector and feedback messenger when injected through the dialog subcomponent.